The property grid setup in the properties dialog configures the grid with bare numbers: column alignment 1, selection mode 2, row and column tracking modes 0 and 1, and a grid event switch on case 3. Nobody can tell what these mean without the library docs. The comment on the label column also claims it is right-aligned, while the labels are meant to be left-aligned. I want the setup to state its intent in readable terms, with the label column left-aligned and described that way, and no change to how editing behaves.

The dialog builds its grid by taking `m_grid.standardStyle()`, setting horizontal alignment to 1, and making it read-only for column 1. Column 2 gets an editable style. The grid then gets cell focus, selection mode 2, no row or column marking, no moving, and tracking modes 0 for row height and 1 for column width. In the event handler, only case 3 calls `updateCurrentComponent()` on the parent `GBLTFrame`. None of these numbers say what they mean. The label-column comment says "right-aligned", and I can't check that against a bare 1.

The SydaVio library already has named constants for these values, so I'll use those and not add local constants or comments that could drift. For alignment I'll use `GXStyle.coHorzAlignLeft` and fix the comment to say left-aligned. For selection I'll use `GXProperties.nCellOnly`, and for tracking `GXProperties.modeNoTrack` and `GXProperties.modeSingleTrack`. The event case becomes `SydaVioEvent.LEAVE_CURRENT_CELL`. `GXProperties` needs a new import. `GXCore1` and `SydaVioEvent` are already imported.

The main risk is a silent change in behaviour. I need to check that each constant has the numeric value it replaces, especially that `LEAVE_CURRENT_CELL` is 3. If it isn't, component updates would stop firing or fire on the wrong event. The alignment is different, because left alignment is the goal. A manual check should cover three things. Labels render left-aligned and read-only. Only single cells are selectable, and column widths can be dragged while row heights cannot. Leaving an edited value cell still pushes the value to the current component.